The batch "disable boot apps" task does not behave like the boot screen. It checks each package's disabled state and toggles the whole package, when it should switch off the package's enabled BOOT_COMPLETED receivers. As it stands, batch disabling can touch the wrong packages or miss the receivers that actually start the app at boot. It should match the per-app behaviour on the boot screen.

Today disableBootPackages walks the first list and, for each PackageInfo where manager.isComponentDisabled reports true, calls setComponentEnabled on it with false. That condition reads backwards: it only acts on things that are already disabled. It also works on the package as a whole instead of its boot receivers. The boot screen probably works from manager.getBootReceiverApps(), which gives SdcardApk entries holding packageName, a disabled flag and the receivers list. I want the same path here. For each boot app that is not disabled and whose packageName matches a package in the list, I call setComponentsEnabled(packageName, receivers, false). That is better than fixing the condition on the old per-package call, because only the receivers are turned off and the app stays usable.

getBootReceiverApps can throw PackageManager.NameNotFoundException, so I catch it and print the stack trace. A throw ends the whole loop, not just one package. The nested loop is O(apps × list), which is fine for these sizes. The return value stays lists[0].size() and does not count packages actually changed. A test should check that only enabled boot apps in the list get their receivers disabled, that apps already disabled or not in the list are left alone, and what is returned when the lookup throws.